The listening list screen now has a Part 2&3 page next to the Part 1 page, and that page has its own 筛选 and history views. The test that checks a topic's filter is carried into its history entry should keep passing, and keep meaning what it did, with both pages present.

Right now the test looks up 筛选 from the window's decor view, and it finds the history card by calling findViewById on the whole activity. With a second page in the list activity, a lookup from the root can land on the Part 2&3 page's 筛选 or its cl_history. The test would then open the wrong filter sheet, or replay a history entry that carries no nature filter. So I'm scoping both lookups to the Part 1 page, using the test's page(activity, 0) helper. Since the pages are probably built asynchronously, I wait until the Part 1 page's 筛选 exists before clicking it.

The category chip and the Weather row are still looked up from the root. That's probably fine, because the chip lives in the sheet and "Weather" appears only in the filtered Part 1 list, though I should check this against the Part 2&3 content. I also want follow() to hand back the Mp3PlayActivity, and to wait until its tv_topic reads Weather. That way the history entry exists before a new list activity reads it, and the test still pins TOPIC_FILTER to {"category":"nature"}.